The bottom popups, the sort-select popup among them, reach into their base popup view through the short names `t` and `m()`. Nothing says what these are, and they no longer line up with the base class. The popups should use the base class's real names for the content container and for dismissing, so they build and behave as before.

In `onCreate`, the Kotlin `SortSelectPopup` clears `t` and inflates `popup_sort_select` into it. Its close icon calls `m()` after tracking the click. From how they are used, `t` is the popup's content container and `m()` dismisses it, but neither name says so. The sibling popups, such as `RedTimeSelectPopup`, `BasePricePopup`, `CopyClosePopup` and the Java `SortSelectPopup`, follow the same pattern. The Java one uses `n()` and `R.ViewIds` as well. I'll switch all of them to `bottomPopupContainer` and `dismiss()` from `BottomPopupView`. Aliasing the short names in a shared subclass would only keep the confusion alive.

The behaviour should stay the same. The container is emptied before inflating, so a repeated `onCreate` doesn't stack content. The close click is still tracked before dismissing. Popups that dismiss after notifying a listener keep that order. A test should open the popup, check that the layout appears only once, and tap close to confirm it dismisses. Other popups using the old names probably need the same treatment.